The max-height RecyclerView lays itself out with a wrong, huge width whenever its height-capping measurement path runs, so it renders incorrectly in its parent. It should take the width its parent actually offers, while still limiting its height to the configured maximum.

In the capped branch of onMeasure, I measure the first child with widthSpec and an unspecified height, then add the paddings and the child's top and bottom margins. I multiply that by getAdapter().getItemCount() and take the smaller of that result and maxHeight. The height is fine. The width is the bug: widthSpec is passed straight to setMeasuredDimension. A MeasureSpec packs the mode into its high bits, so the view ends up with a nonsensical measured width instead of a pixel size.

The fix is to pass MeasureSpec.getSize(widthSpec) as the width. That is the size the parent is offering, whatever the mode, so exactly and at-most both give the parent's available width. I could instead resolve the width from the child's measured width, but a list is expected to fill its offered width, so the spec size is the simpler choice. The else branch, which calls super.onMeasure, stays as it is.

A test should measure the view with, say, an exactly or at-most width spec and a populated adapter. It should check that getMeasuredWidth equals the spec's size, and that the height still equals the per-item height times the item count, capped at maxHeight.